The premium page's load effect keeps its own copy of the load steps: show the spinner, fetch the game's details into the game state, then clear the spinner. Other screen effects, such as the feed pager's prefetch, now run through one shared numbered action routine. This effect should run through that shared routine too, so every screen effect follows one path.

Today the body of c_2 casts loadingState and gameState to MutableState. It sets loading to true only when game.value is null, calls appContainer.premiumRepository.loadGame(gameId), writes the result into the game state only if it is non-null, and then sets loading to false. The feed pager's effect already hands its work to the shared ActionCoroutine, as case 9. I want this effect to go the same way, as case 12. The body becomes one call, ActionCoroutine(appContainer, gameId, loadingState, gameState, 12), run on the current scope. The y5.e_2 wrapper and the c_2 signature stay as they are.

Once the body no longer touches the states, the MutableState and PremiumGame imports are unused, so I drop them. The doc comment changes to say the effect is ActionCoroutine case 12 and that it shows the spinner. I still need to check whether case 12 keeps the old rule that the spinner shows only while there is no game yet. I also need to check that a null from loadGame still leaves an existing game in place. A test should cover both points, and should check that loading always ends false.